The list screens' callback handlers show or hide their empty-state and error views using raw visibility numbers, 0 and 8, which readers must translate from comments. These call sites should say plainly what they mean, visible or gone, so the code is easier to read and harder to get wrong when edited. Behaviour must not change.

In this file, two response branches set visibility for a "no rows" view. The AccountTransactionListHolder branch uses errorLayout and the SellingTransactionsActivity branch uses emptyView. Each passes the literal 0 when data.isEmpty() and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I want to replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so runtime behaviour stays identical. This is not a logic fix.

I am keeping the if/else shape and not folding it into a ternary, because the goal is readability without reshaping the code. The same swap is needed in the other callback classes that set visibility, such as CallbackDispatcher, ActivityCallback and WarehouseProductsCallback. Where View is not already imported, the import has to be added. This file probably needs a check for an android.view.View import. The explanatory comment becomes redundant and could be trimmed later. No new test is really warranted. At most, a test should confirm that an empty response shows the empty view and a non-empty one hides it.